The notifications screen can crash the app in a few ordinary situations. If the device can't produce a cached location, or is offline so the city-name lookup fails, opening the screen throws instead of carrying on. If the user leaves for another screen while the notifications, events or weather request is still loading, the late reply tries to update a screen that is gone and crashes. The screen should still fetch the forecast by coordinates when the city can't be found, and replies that arrive after the user has left should be dropped quietly. The loading dialog must still close.

Right now the fragment asks `fusedLocationClient.lastLocation` for a fix and reads `task.result` inside the completion listener without checking whether the task succeeded. With the Play Services task API, reading the result of a failed task throws rather than giving null. That means the "no cached fix" fallback only covers a successful task with a null location, not a failed one. I want a failed task to count the same as a missing fix, so I'll read the result only when `task.isSuccessful` and use null otherwise. The existing branch then falls through to requesting a single fresh fix.

Both geocoding sites, the cached fix and the fresh `location1`, call `geocoder.getFromLocation` directly. That call throws `IOException` when there is no network or the geocoding service is unavailable, which is common on a phone in the field. The city name is optional anyway: the code already turns an empty or locality-less result into an empty string and still calls `getCurrentWeather` with the coordinates. So I'll catch `IOException` at both calls and treat it as no addresses. That keeps the rest of the logic and the forecast fetch unchanged. I'll update the comment so the empty-city case mentions offline and no-service failures too.

The second problem is in the Retrofit callbacks for notifications, events and the other list request. Each `onResponse` and `onFailure` first dismisses the progress dialog and resets `progressDialogShown`. After that it calls `getString`, shows Toasts, or changes `eventRecyclerView` visibility. If the user has navigated away while the request was in flight, the fragment is no longer attached, and `getString` throws an `IllegalStateException`. Touching the views of a destroyed view hierarchy is pointless at best.

The simplest fix is a guard: return early when `!isAdded`. The placement matters. It has to come after the dialog-dismiss block, not before it. The dialog must still be dismissed and the flag cleared, or the progress dialog fragment could linger or the flag could go stale. I considered cancelling the calls when the view is destroyed. That would mean keeping a reference to every `Call` and wiring it into the lifecycle, which is a bigger change than I need. A late response that is simply dropped is harmless. I'll put the same guard in all six callbacks, both success and failure paths, for consistency. The weather callbacks and any other async work in the file probably deserve the same check, and I still need to look at those.

One edge case: the guard drops a failure Toast the user would otherwise have seen. That is acceptable, because they have left the screen and the message no longer has any context. I also only catch `IOException` from the geocoder, since that is the documented failure for network trouble. I don't want to hide other errors.

For the test, the existing notifications-and-settings test already opens the screen with an expired access token and waits for the `failed_to_get_notifications` Toast. I'll extend it. It should leave before the remaining answers arrive, by clicking the notifications bar item and then `homeLabel` and running pending transactions. Then it waits until the fragment tagged "CustomProgressDialogFragmentTag" is gone. That pins down two things: the late callbacks don't crash on a detached fragment, and the dialog is still dismissed.